The view binding classes import annotations and the ViewBinding interface from bare, non-standard packages (`annotations.NonNull`, `Nullable2`, `viewbinding.ViewBinding`). They should use the standard AndroidX annotation and viewbinding types, so they compile against the usual libraries and tooling recognises the nullability annotations.

Right now NormalChatMessageFileViewHolderBinding pulls `NonNull` and a `Nullable2` annotation from an `annotations` package, and `ViewBinding`/`ViewBindings` from a bare `viewbinding` package. Some other imports in the file already use androidx (ConstraintLayout's Placeholder). That split is the problem: these bare packages are probably not real libraries the build should depend on, and `Nullable2` is an unclear name that lint and Kotlin interop won't treat as a nullability marker. I'll point the imports at `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I'll also rename the `@Nullable2` on the `parent` parameter of `inflate`.

I prefer this to keeping a local shim annotation, because the standard types carry the semantics for free. Inflation behaviour itself stays untouched. The same edit is needed in the sibling bindings (forward, text, call, audio, location, revoked, dialog_loading, dialog_detect_face_tip_new), some of which use an `annotation` rather than `annotations` package. I still need to search for any other `Nullable2` users and confirm the androidx annotation and viewbinding dependencies are declared in the module. A compile plus a test that calls `inflate` with a null parent and `attachToParent` false would pin the behaviour down.